The permission check before closing the notification screen goes through an unclear in-project helper, `unnamed.PermissionChecker`, and not the standard AndroidX API that other screens are moving to. It should use the standard permission check so behaviour is predictable and the code is easier to maintain.

Today `checkNotificationPermission` in `NotificationPermissionCheckFragment` asks `PermissionChecker.checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS)`, imported from the `unnamed` package, and compares the result to `PackageManager.PERMISSION_GRANTED`. When it matches, it shows the toast. Inside `QuickRideHomeActivity` it sets `popOnPermissionGranted`, and the comment says any other activity is closed. The helper's name tells me little, and the location fragments are being moved to `ContextCompat.checkSelfPermission` at the same time. So I swap in the same AndroidX call here and change the import. The call takes the same arguments, and the result is compared to `PERMISSION_GRANTED` exactly as before, so the branch logic stays as it is.

I don't keep a local wrapper, because the standard call already does the job and the other screens use it. A test should check both cases. With the permission granted, the toast appears and the screen pops or closes. With it denied, nothing happens. I should also confirm nothing else in this file still depends on the old import.